The parameter names in the palletization interface and its presenter describe the wrong things. Names like orgCode, whsCode, qty1, binNo and crtnStatus appear to be carried over from another screen and don't match what the endpoints receive, and the presenter uses yet another set. Anyone calling these methods has to guess what goes in each slot. I want both sets of names to describe the values actually sent, such as taskKey and gangKey, without changing any behaviour.

PalletizationInterface declares its methods with names that mean nothing for palletization. onGetBoxComplete takes orgCode, whsCode and orderNo. onValidateItemBarcode takes serialBarcode, binNo and createdBy. onValidateSerialNo documents fromQty and toQty as "bounds". PalletizationPresenter overrides these methods with a different set of names, including palletNumber in several places where a gang key seems meant. Java ignores parameter names when matching an override, so this compiles. The only real contract is position, and nothing in the names tells a caller what goes in each position. I'm renaming both the interface and the presenter so that each position names the value the presenter passes to ServiceEndpointInterface. Examples are taskKey, gangKey and cartonBarcode for the carton check, and quantity first for validatePalletQty.

Positions stay where they are, because I only rename and never reorder. onValidatePalletQty looks like a reorder, but each argument still goes into the same slot of validatePalletQuantity. Whether quantity really is that endpoint's first field still needs a check against its declaration, and the same goes for the other endpoints. In onValidateSerialNo the two boxed Longs become documentKey and itemKey. Their concatenation into text, with null giving "null", stays the same, and I'm updating the javadoc on both the interface and the presenter to say so. Call sites in the activity or fragment probably need a review so that the value at each position matches its new name. A test should check that each presenter method forwards its arguments to the endpoint in the same order as before.